The comment list fragment calls a companion helper with a long name that ends in an opaque hash string. This makes the code hard to read and search. Give the helper a short, descriptive name that says what it does, and keep its behaviour the same.

In CommentListFragment the item click builds an intent with "position" and "ContentValues" extras. It then starts the activity with request code 1001 through a @JvmStatic companion function. That function logs the call and starts the activity unless the intent is null. Its name ends in an unclear hex-like suffix that tells a reader nothing. Elsewhere in the project I'm replacing vague names like getBody, getCount, footerLayout and showStartupDialog with names that say what each thing is, and this helper fits the same cleanup.

I'll rename it to safedkStartActivityForResult. I keep its parameters (fragment, nullable intent, requestCode) and its body as they are. I also update the one call site in this file. Because the function is @JvmStatic, Java code could call it as a static on CommentListFragment, so I still need to search the project for any other callers of the old name. No behaviour changes, so the existing tests are enough. A test could check that a null intent still starts no activity.